In the in-app message manager, every local variable that holds an ApiClient is named configManager. That name suggests a configuration manager, but the object only sends HTTP requests for the config.json fetch, the GDPR call, the in-app message fetch, the restart/initialize request and the delete request. Readers keep having to check what the variable really is. The variables should be named for what they hold, so each request path reads plainly. Behaviour must stay exactly the same. Related unclear names elsewhere in the SDK are being cleaned up in the same pass.

Each request method in this class follows the same pattern. It builds an anonymous apiCallback, wraps it in a new ApiClient, builds an ApiRequest or ApiCall, and hands that to the client. The client variable is called configManager in every one of these methods. That covers the S3 config.json fetch (execute with a bare request), the GDPR call built by GdprRequestBuilder, the in-app fetch submitted to the executor through executeRequest, the restart path that calls executeSync, and the DELETE request from SdkRequestBuilder. The name probably made sense only for the config fetch and was copied into the others. Even there it misleads, because the object is a client and manages nothing.

I will rename the local to apiClient in each method and leave the type, the constructor call and the callbacks alone. I considered giving each one a call-specific name such as gdprClient or deleteClient. I rejected that because all five are the same kind of object used the same way, and one consistent name keeps the methods parallel and easy to compare. I also considered pulling the "new ApiClient(apiCallback)" step into a helper. That would change structure in a pass that is meant only to clarify names, so I am leaving it out.

The main edge case is the in-app message path. There the client is captured by the lambda passed to executor.submit and forwarded to executeRequest. The renamed local has to stay effectively final, and the lambda body has to refer to the new name. Since I only change the identifier and never reassign it, capture keeps working. Every use of configManager lies inside the same method as its declaration, so each rename stays within one method. I will still search the file for any leftover configManager reference in code. The comments that mention ordering and synchronous execution do not refer to the variable by name, so they need no change.

The same cleanup goes through neighbouring files. In UserPropertyStore, the checks length and regular become validLength and validPattern, so the verification chain reads as what it tests. In CoreWrapper, map-entry loop variables called value become entry, and the EventUploadInterval local timer becomes interval. In ModalMessageViewFactory, the onTick parameter becomes millisUntilFinished and nheImageData becomes imageData. None of these touch logic, and the private methods in UserPropertyStore have no callers outside that class.

No new test is needed, because behaviour is unchanged. What the existing tests should keep pinning down is this: the config fetch still issues a GET to the endpoint URL, the restart path still runs synchronously so its callbacks finish before the method returns, the delete request still goes out after local data is cleared, and the in-app fetch is still queued on the serial executor. A clean compile plus the current suite passing is the check I want.